When the image share path in saveImageToGallery (isshare true) hands the saved file to WeChat, it ignores whether the share worked. A failed share, for example when WeChat is not installed, can look like success to the caller. The file stream can also stay open if compressing the bitmap throws. Callers need the real outcome of the share, and the file should always be closed.

Right now saveImageToGallery downloads the bitmap, opens a FileOutputStream on the fixed share file, compresses, flushes and closes in sequence. If compress or flush throws, close is never reached and the descriptor leaks. In the share branch it calls WXEntryActivity.ShareImageToWeChat(fileabs) and throws away the boolean, so the method goes on to whatever it returns after that. ShareImageToWeChat can already report failure: an undecodable file now returns false, and sending can fail when WeChat is absent. Callers such as ShareNetImgToWeChat therefore can't tell the script that nothing was shared. The fix is to return the share's result directly from that branch.

For the stream I'm wrapping compress and flush in try/finally with close in the finally, rather than try-with-resources, to match the code's existing style. The outer catch still handles the IOException. The gallery branch stays as it is. The doc comment should say the share's result is returned. Tests should pin that ShareNetImgToWeChat returns false once the WeChat package is gone, with no started activity and no script call, and that ShareImageToWeChat returns false for a missing file.